The collection helpers used to build action-sheet item lists are spread across several utility classes (CollectionUtils, ListUtils, ListUtils2), and their method names vary for the same operation. Callers such as the chat thread's Camera/Gallery sheet should all use one consistent helper API, which makes the code easier to read and maintain.

In ChatThreadAction2, the attach sheet (case 3 branch) builds its two ActionSheetItem entries, Camera and Gallery, through ListUtils.of. Both entries reuse this class with codes 6 and 7. Elsewhere the same job is done with CollectionUtils.listOf, CollectionUtils.toList, ListUtils2.plus and ListUtils.asMutableList. The project is consolidating these into a single ListUtils with consistent names. Here that means listOf, toList, plus, toMutableList and arrayListOf. The `of` name in this file is the odd one out, so I rename the call to ListUtils.listOf.

Behaviour should not change. The call still receives the same two-element array and passes the result to BottomSheets.show with a null title. I still need to check that the new listOf accepts an array argument here and returns the same List type that BottomSheets.show expects. The other `of` caller, the sticker sheet in ChatMenuAction, probably needs the same rename, along with any remaining references to the old names. A build across all call sites is the main check. A test could also confirm that the sheet still shows Camera then Gallery, in that order.